The city panel's public fields are named after things the server never sends. The city-info packet carries commerce and military funds and levels, the player's country, a governor's name, military, guild and research organisations, a language code and the city's specialty good. The fields call these population, gold, rank, vip, levelName, mayorName, difficulty, mood, motto and so on. That makes the menu, port and tax code hard to read and easy to get wrong; for example, "the player named levelName pays no tax". Every field should be named for what it holds, with no change in behaviour or in how the packet is read.

The panel reads the player/city packet into fields whose names don't match their contents. In readPlayerInfo the order is status, rank, population, gold, bonusPercent, taxRate, vip, weather, levelName, season, mayorName, difficulty, guildName, mood, motto, a flag byte and the spouse id. From how they are used, status and rank are the commerce and military levels and population and gold are the two funds. The city-centre test reads a town's militaryFund from the server and compares it with the client's gold. levelName is the governor, because applyRate and adjustByBonus exempt the player whose name equals it. mayorName is the military organisation's name; the test expects "泉州水师" there. difficulty and mood are the guild and research ids, since GameMenuScreen only appends the guild entry when difficulty != 0 and the research entry when mood != 0, and labels the latter with motto. Likewise menuIndex, read after the background image, is the language. vip, which relabels a military menu item at 10 and above, is the country. selectedBuilding is the specialty good. buildings is the market goods list the port shop buys from. units is the ship list fetched with request 16.

The cause is simply naming. Every reader has to re-derive these meanings from call sites, and the comments have started to compensate ("matching the messages in handleNationality", the long cursor example in handleMainMenu). I could add more comments instead. But the menu code combines difficulty and mood in long boolean expressions, and no comment makes "cursor == 3 && difficulty != 0 && mood == 0" read as a guild/research decision. Renaming the fields is the direct fix. I'll rename each field to what it holds: ships, marketGoods, commerceFund, commerceLevel, militaryFund, militaryLevel, language, specialty, country, governor, militaryId, militaryName, guildId, researchId, researchName, and levelUpReady for the flag. guildName already fits and stays.

I'm deliberately not touching the read order, the byte/int widths or any logic. Each assignment keeps its position in the stream. Only the target name changes, so wire compatibility can't move. I'll also keep the BuildingSlot and ItemRecord types and the readBuildingSlots method name for now, to keep this change narrow. The tier copy in readBuildingSlots still takes the value last read in packet 126, now called commerceLevel. Its comment and the flag comment need to follow the new names, and so does the applyRate javadoc that talks about "a player named levelName".

One subtle point is that season and difficulty were both bytes that now become ids. I need to be sure I map mood/motto to research and difficulty/guildName to guild, not swap them. GameMenuScreen's guild branch shows the guild code for orgType 4 and its research branch the research code for orgType 3, and its title bar draws motto under the research menu. That confirms the pairing.

Everything that references these public fields has to change with them. That includes GameMenuScreen's constructor, the main-menu dispatch and the research title bar. In PortScreen, the buy-limit check compares cargo type and tier against buildings[cursor], the ship list is guarded on units == null, and the count/pay states index buildings. The city tests wait on buildings and mayorName and read gold. There are probably other screens that draw funds, levels or the governor that also need a look. Since these are plain public fields, the compiler will flag every leftover reference, which makes the rename safe to do in one pass.

For tests, the existing city tests should keep passing once they use the new names. They should check that after entering Quanzhou marketGoods is non-null with five entries, that militaryName is "泉州水师", and that the military fund shown by the client equals the server town's militaryFund. If possible, I'd add an assertion that commerceFund matches the server's commerce fund, so the two funds stay pinned in the right order.